The return-configuration save handler reads its two path fields using hard-coded string keys. It names them with meaningless variables (arquivo1, arquivo2), and it clears error entries using more string literals ("ARQUIVO_RETORNO", "LOG_RETORNO"). The same keys are also typed out in the file-chooser event and in the panel itself. A typo or a rename in one place would silently break saving, or leave stale errors behind. I want these keys to come from one shared definition, and I want the variables to say which path they hold. Behaviour should stay exactly as it is today.

Today actionPerformed in PanelConfigRetornoEvent pulls two values from panelForm with the literal keys "path.arquivos.recebidos" and "path.geracaoLog.retorno". It rejects a null or empty first value and then a null or empty second value, reporting only the first empty one and returning before anything is saved. Otherwise it loads the current WEBTADadosConfiguracao, sets the received-files path and the reception log path, and calls atualizarConfiguracao. When that succeeds, it clears the panel error flag and removes "ARQUIVO_RETORNO" and "LOG_RETORNO" from WEBTAAppConfiguracaoMonitoracao.listaErros. The names arquivo1 and arquivo2 hide which field is which. That matters because the two paths go to differently named setters.

The underlying problem is duplication of magic strings. The same field keys appear in the panel that builds the form, in WEBTAFileEvent that routes file-chooser selections, and here. The error keys must also match whatever code adds them to listaErros. Nothing ties these copies together, so the compiler cannot catch drift between them. I'll reference constants instead. The field keys become PanelConfigRetorno.PATH_ARQUIVOS_RECEBIDOS and PATH_GERACAO_LOG_PROCESSAMENTO. The error keys become WEBTAAppConfiguracaoMonitoracao.ARQUIVO_RETORNO and LOG_RETORNO. Putting the field keys on the panel class makes sense because the panel owns the form. The error keys belong on the monitoring class that owns listaErros. I considered a separate shared constants class. That would add indirection without clear benefit, since each key already has a natural owner. I'll also rename the locals to caminhoArqRecebidos and caminhoLogRecepcao so they mirror the setters they feed.

Behaviour must not change. The constants have to hold exactly the strings used now, otherwise lookups in panelForm return null and saving always fails with the "vazio" message. The message-property keys such as "path.arquivos.recebidos.vazio" are a different namespace. I'll leave them as literals. The validation logic stays as it is, including the fact that whitespace-only values pass the check.

The same treatment applies to PanelConfigRemessaEvent, with its four fields and PanelConfigRemessa constants. It also applies to WEBTAFileEvent. There the panel map keys "panelConfigRemessa" and "panelConfigRetorno" become PANEL_ID constants, and "CancelSelection" becomes JFileChooser.CANCEL_SELECTION. That comparison still uses ==. It probably works because the string constant is interned, but I'm not changing it here. I also need to check wherever ARQUIVO_RETORNO and LOG_RETORNO are added to listaErros, and where the panels register their fields and action commands. Those places should use the same constants too, or removal won't match insertion.

A test should pin down the round trip. Fill the form through the constants and trigger the save. Then assert that setCaminhoArqRecebidos gets the received-files value and setCaminhoLogProcessamentoRecepcao gets the log value, not swapped. Also assert that a successful save removes both error entries from listaErros. A second case leaves each field empty in turn and checks that nothing is saved.